The car-browse job tests cover listing and paging, but nothing covers keyword search from the Home tab. A user who taps the search icon on Home should reach the search screen. Submitting a blank keyword should do nothing. A real keyword, for example "丰田", should open the car list showing only the matching cars, with the keyword shown as a filter label. The keyword should then appear in that user's search history when they return. Clearing the history should confirm with "清除完成", hide the history panel and empty the stored words. This flow needs a regression test.

The job tests in this class drive the real activities under Robolectric. They launch through AppHost, click views and wait for rows to appear with helpers like rows, labels and rowWithText. Earlier jobs cover browsing lists and scrolling. Keyword search is a separate journey: the Home search icon img_click_search starts SearchActivity, and the search box edit_search hands the keyword to CarlistActivity. Nothing guards that journey yet, so a regression in how a keyword is submitted, how history is saved per user, or how it is cleared would go unnoticed.

I'll write a J10 test, keywordSearchAndHistory. It launches the app, logs a user in, switches to Home with ll_home_1 and clicks the search icon. Robolectric doesn't start the next activity by itself, so I take the started intent from shadowOf(main). I build SearchActivity from that intent with an ActivityController rather than a plain activity. I need the controller so I can pause and stop the search screen while the car list is in front, then restart and resume it. Returning to the search screen is the step where its history is expected to show this user's new keyword. Simply re-reading the same activity without a lifecycle pass would not exercise that.

The edge cases I want pinned are these. A fresh user sees ll_history as GONE. A whitespace-only keyword submitted through onEditorAction with IME_ACTION_SEARCH must not start any activity, so I assert the next started activity is null. A real keyword must start CarlistActivity. I build that from the search activity's next started intent and wait for exactly two rows: the Camry and the Corolla titles from the seeded store. I use containsAll so the test does not depend on their order. I also check that labels shows exactly "丰田". The row count depends on the seed data, so I assert only what the store already holds.

After restart and resume, I wait until ll_history is VISIBLE and that flow_history's visible texts are exactly "丰田". Then clicking ll_history_delete should raise the toast "清除完成", hide the panel again, and leave store().searchWords(user.id) empty. That last check confirms the clear really reaches the backend for this user, not just the view. Waiting on the toast keeps the test from racing the asynchronous call.

No production code changes here; only imports are needed: assertNull, EditorInfo, EditText, ActivityController, CarlistActivity and SearchActivity. I probably need to confirm that AppHost.visibleTexts and store().searchWords behave as I expect for flow views and per-user words, and that List.of is usable in the test source level.